The ad-fetching pipeline names the same ideas differently depending on where you look. A network load listener reports success and failure under one pair of names in the serial fetch node and another in the demand executor's insurance path. Node listeners use different callback names in each executor. The fetch-node methods, fields and error accessor also drift between base class and callers. This is confusing to read, and it makes overrides easy to get wrong. Please settle on one consistent vocabulary across the fetch-node, node-listener and network-load-listener contracts, and update every implementer and caller to match. Runtime behaviour must not change.

The serial fetch node works on terms that don't line up with the rest of the pipeline. It reads the configured networks from `adnInfos` and tags its APM span with `nodeId`. It reports results through `notifyAdsReceived`/`notifyAdError` and keeps its floor-price failure in `lastError`. It overrides `getFilteredAdapters`, `abortNodes`, `getCandidates`, `retryLoadAds` and `attachRecycleService`. Its anonymous `AdnLoadListener` implements `onAdnLoaded`/`onAdnError`. The insurance load in `DemandExecutor` implements the same listener with `onLoadError`. The node-listener callbacks are spelled three ways: `onAdsReceived`/`onAdError` in `SdkSerialService`, `onFetchAdSuccess`/`onFetchAdError` in `DemandExecutor`, and `onNodeSucceeded`/`onNodeFailed` in `FetchAdExecutor`. One concept has several names, so reading a flow end to end means translating at every hop.

The root cause is that the shared contracts drifted: the abstract `FetchAdNode`, the node listener interface and `AdnLoadListener`. I want one vocabulary defined there. Every override and call site then has to follow it, and because of `@Override` the compiler enforces that. I'll use `onLoadSuccess`/`onLoadFailed` for a single network load and `onNodeSuccess`/`onNodeError` for a node result. The node's reporting helpers become `notifySuccess`/`notifyError`, and the node operations become `abort`, `getAdapters(boolean)`, `getSspCandidates`, `retryFailedAds` and `attachRecycleServices`. For base-class state I'll use `adnInfoList`, `parentEventName`, `fetchError`, a `setTrackKey` setter and a `getLastError` accessor. I'll also swap the `BaseFetchService` local in `FetchAdExecutor` for `SspFetchNode`, and `AdAdapter` in the insurance cache for `BaseAdAdapter`, so both use the same types the nodes hand around.

I considered keeping the old names as deprecated delegating methods. I'm rejecting that. Each implementer would have to pick which name to override, which is exactly the ambiguity I'm removing. A hard rename breaks at compile time wherever I miss something, and that's what I want.

Renaming `getFilteredAdapters(boolean)` to `getAdapters(boolean)` deserves care. The node already calls a no-arg `getAdapters()`, both in `execute`'s completion path and in `getSspCandidates`. The two become overloads, and I need to confirm the no-arg form still resolves to the intended filtering, probably by delegating with a fixed flag. I'll check the base class for that. In `SdkSerialService`, `setTrackKey(nodeId)` now feeds what the serial node reads as `parentEventName` in `endAsChild`. I should verify those really are the same field, so the level span still closes under its area-bid parent. Several other implementers probably exist, such as a parallel node and perhaps bidding nodes, and each needs the same override renames.

Nothing else should move. The monitor points 57, 58 and 59 and the `NO_FILL` and `FILTER_FLOOR_PRICE` errors stay as they are. So do the `loaded` compare-and-set guard against double callbacks, the `callbackCount` check against the network list size, and the limit and abort logic in `SdkSerialService`. The log messages keep their text and now read sizes from `adnInfoList`.

Tests should fix the behaviour under the new names. A serial node with at least one loaded adapter should notify `onNodeSuccess` with those adapters. One with none should notify `onNodeError` with `NO_FILL`. When every candidate is blocked by the floor price, `getLastError` should return `FILTER_FLOOR_PRICE`. Calling `abort` on the serial service should reach every node. A second load callback after the first should be ignored. The insurance load listener should still compile and log through `onLoadFailed`.